The view binding classes look up child view ids through R.ViewIds, but the generated R class keeps view ids under R.id. Because of this, the bindings, including the order-detail filter binding, probably do not compile or resolve. They should use the standard resource id class so the layouts bind again.

Each bind method assigns `id` from R.ViewIds before calling ViewBindings.findChildViewById. If no child is found, most of them break out of the missingId block so the error path can report that id by name. Android resource ids for views are generated under R.id. A nested ViewIds class is unclear and probably not generated, so these references are the fault. In this class that affects filter_status_bar and tv_total. The same pattern appears across many other binding classes, such as btn_buy, footer_view and webView, so I change all of them together. A compatibility alias for ViewIds would only hide the mismatch.

The lookup order, the casts and the break logic stay the same. The root is still cast to LinearLayout before tv_total is checked, and a wrong type still throws ClassCastException. I still need to search the rest of the project for any remaining ViewIds references. A test should bind the layout, confirm the views resolve, and confirm that a missing view still reports its resource name.